The product screen's list-building and add-to-cart handling are hard to read because of throwaway local copies. One local only mirrors the activity's product model, and another only holds the running cart amount for a single line before it is written back. Please tidy this so the code works directly on the real values, with no change in behaviour. The null check, the list filtering, the amount arithmetic and the toast must stay as they are. The sibling product and cart screens have the same pattern and should be tidied the same way.

In ProductActivity, the list setup copies productModel into a final local, productModelTemp. It then uses that copy for the null check, alongside productImageModel, and for the loop that gathers non-null json_data entries into sublist. Nothing in that block reassigns productModel, so the copy adds nothing. I will read productModel directly in the condition and the loop. It is not read from an anonymous class there, so it does not need to be final. The click handler has the same kind of needless step. It reads AppData.added_amount into intValue and then stores intValue plus the rounded sale price. I will write that as one assignment, AppData.added_amount = AppData.added_amount plus the rounded price. The result is the same, since nothing runs between the read and the write.

Edge cases stay as they are. The condition still needs both models to be null before the card shows. If productModel is null but productImageModel is not, the loop still dereferences the null model, as it does now. I am not fixing that here, but it probably deserves a look later. TestProduct and CartActivity get the same cleanup, so all three screens stay consistent. A test should pin down that two adds at one sale price raise added_amount by twice the rounded price. It should also check that sublist keeps only the non-null entries.